The live-cases job test in the Robolectric suite is skipped with an @Ignore. The ignore note says the two live consultations exist on the server, but the app's MY_LIVE_CONS list stays empty. The test should run again and pass. It should also prove that opening a past live case loads a detail screen showing both participants, not just that an intent is fired.

Right now pastLiveCasesAreListedOpenedAndDeleted is disabled. Its note blames an empty MY_LIVE_CONS list, with no cause found yet. When it runs, it checks that clicking a row starts CaseDetailActivity with ConsultationType.LIVE under CONS_DETAIL_TYPE_KEY. After that it moves straight on to the long-click delete flow for Zeynep's case. Nothing checks that the detail screen can actually show the case. With whatever made the list stay empty addressed, I want to drop the @Ignore and import Ignore, so that regressions get caught again.

Checking the intent alone is too weak. A detail screen that can't read its extras would still pass. So I'll take the started intent and build CaseDetailActivity from it with Robolectric.buildActivity(...).setup(). Then I'll wait with until until texts(detail, 0) contains both "Ayse Kaya" and "Mehmet Demir". Loading is asynchronous, so the wait has to poll rather than assert once. The first row is Ayse calling Mehmet, so those two names should appear. I'm doing the same in EducationJobsTest, which checks the toolbar title there. The delete steps that follow stay as they are.